The product details list keeps redrawing itself nonstop once it is on screen. Every time a row is drawn, the whole list is told to refresh, which draws the rows again, and so on without end. This wastes CPU and battery and can make the list flicker. Drawing a row should only show the current total. The list should refresh only when the user changes a count.

Right now `getView` calls `updateSum()` while binding a row, and calls `updateSum()` plus `notifyDataSetChanged()` again at the end. `updateSum()` itself also ends with `notifyDataSetChanged()`. Each bind therefore asks the `ListView` to re-lay out, which binds every visible row again, which notifies again. That is a self-sustaining refresh loop. The click listeners on each row also call `updateSum()`, and for them a refresh is correct, because the row counts have changed.

One option is to drop the notify from `updateSum()` and add it in each listener. I'd rather keep `updateSum()` as the public "recompute and refresh" call, since other code may rely on it, and move the text-only total into a private `showSum()` that `getView` uses. Then binding never triggers a refresh, and user actions still do. A test should check that displaying the list binds each row a bounded number of times. It should also check that a click still updates both the row count and the "合计费用" total.